The attachment dialog code has some rough edges. It uses a snake_case local name for the close button. It builds the layout manager in a throwaway variable spread across several lines. It compares the SDK level against a bare 21. This is part of a wider lint and readability cleanup, and it should not change any behavior.

In AttachmentDialog the RecyclerView setup puts a new LinearLayoutManager into a local variable only to assign it to attachments.layoutManager on the next line. I can assign it directly. The close button is held in iv_close_dialog, which goes against Kotlin naming conventions. I'm renaming it to ivCloseDialog while leaving the view id R.id.iv_close_dialog unchanged, since the layout XML still refers to that id. In setWindowStyle the check is `Build.VERSION.SDK_INT >= 21`. Build.VERSION_CODES.LOLLIPOP is 21, so the named constant keeps the comparison the same and makes the intent readable.

Nothing here changes what the code does. The adapter, the divider decoration and the dismiss() call on click all stay as they are. I'm also considering dropping the check entirely if minSdk is already at or above 21, but I haven't verified the project's minSdk, so I'll keep the guard. Each edit is a rename or an inline of an equivalent expression, so no new test is needed. A quick manual check is enough: the dialog opens, the list shows its dividers, the close button dismisses it, and the navigation bar is still white.